Tests that call a servlet's init outside the container each build their own ServletConfig by hand. ChannelsTest writes a full anonymous class over a HashMap, and StartupTest uses a different reflective proxy. This boilerplate hides what each test is checking and differs from test to test. Tests should be able to get such a config in one line, stating only the context and the init-params.

Right now wapErrorPageDefaultsWithoutInitParam fills a HashMap with DefaultEncoding=UTF-8 and UnSupportUTFCharset=Nokia6108. It then implements all four ServletConfig methods anonymously: the servlet name "wap", a null context, and the params through getInitParameter and getInitParameterNames. StartupTest takes another route. It builds a Proxy that returns the context for getServletContext and "/framework.xml" only for configFile. The shared need is small: a context plus name/value init-params. So I'll put a static config(context, String... params) on WebApp, since that is already the test helper both tests use. It will pair up the varargs into a map and return a Proxy that answers only getServletContext and getInitParameter.

One edge case is an odd number of params, which would throw at params[i + 1]. That is acceptable for a test helper. Every other method returns null, which means getServletName and getInitParameterNames stop answering "wap" and the name enumeration. WapChannelServlet.init probably reads only getInitParameter, but I'll check that before relying on it. Afterwards ChannelsTest can drop the Collections, Enumeration, HashMap, Map and ServletContext imports. Both existing tests should still pass unchanged.